The SpaceG lookup methods have names like lookupByCode, lookupByIndex, mapSymmetry and getValueByKey. These names don't say which numbering they take in or which one they return. Callers such as the Oxford .ctf reader are hard to read and easy to get wrong. The names should state the conversion each method does, for example Oxford number to OIM code.

SpaceG converts between several crystal symmetry numberings: IT number, OIM code, LaboTex code and Oxford Laue group number. Most of the conversions read SpaceG.TXT. In OxfordCtfdataRead, each phase's Oxford number (oxf.phaseId) goes through SpaceG.lookupByCode to fill oimNumbers and through SpaceG.lookupByIndex to fill laboNumbers. Nothing in those names says the input is an Oxford number, or that one result is an OIM code and the other a LaboTex code. The other readers and the frame have the same problem with mapSymmetry, mapOtherSymmetry, getValueByKey and getByLabel.

I'm renaming these to say source and target, for example oimCodeByOxfordNumber and laboTexCodeByOxfordNumber. Behaviour stays as it is. Every call site has to be updated together: this reader, HKLCtfdataRead, OIMAngdataRead, BrukerTXTRead, EbsdOdfFrame and SpaceGTest. In SpaceG itself I'm also dropping the unused local Home instances, since getHomePath is called statically. SpaceGTest's existing expectations, such as "62 11 3 8" for Oxford numbers 9 and 6, should pass unchanged under the new names.